Several check-code dialogs each keep their own copy of the Context they were built with, under unclear names such as context3, context4 and context5. These copies duplicate the context the shared base dialog already holds, and the numbered names make it hard to tell which context a view, toast or event report is using. Helper classes reach into the dialogs for these copies too. Each dialog, and the listeners and threads around it, should use the single context from the base dialog, without changing how the dialogs look or behave.

Right now CheckCodeDialog declares a field context3 and sets it in its constructor from the same Context it hands to super(context, Theme_Translucent_NoTitleBar_Fullscreen). Most of the views in the layout-building code are created from context3: the outer and body RelativeLayouts, the header with id 4119, the title TextView, the close and confirm ImageViews, the question, tip and answer-grid LinearLayouts, the input LinearLayout and the EditText. CheckCodeNewDialog does the same with context4, and ConfirmCheckCodeDialog with context5. Outside the dialogs, CheckCodeConfirmListener shows its "答案错误" toasts through dialog.context3, and CheckCodeNewRequestThread gets EventReporter through listener.dialog.context4.

None of these fields adds anything. Each is set once, from the constructor argument, and is never reassigned. The base dialog receives that same argument, so there are two references to one object, and the numbered names only make the code harder to read. The fix is to remove the per-class fields and their assignments and make every use point at the context the base dialog keeps. Inside the dialogs that reference is simply context, and from outside it is dialog.context.

I could use Dialog.getContext() instead, but I won't. On Android that usually returns a theme-wrapping context built from the style passed to super, not the raw context the caller supplied. Views inflated or styled through it might pick up attributes from the translucent fullscreen theme, and that risks small visual changes. Keeping the exact object the numbered fields held means behaviour stays the same. This depends on BaseDialog storing the constructor argument unchanged in a field named context. The new code relies on that field, but I still need to check that BaseDialog assigns it before any subclass code reads it, and that it is not wrapped or swapped out.

Access is the next thing to check. CheckCodeConfirmListener and CheckCodeNewRequestThread read dialog.context directly. That compiles only if the base field is visible to those classes, probably because it has package or protected access and they sit in the same package. I also need to check for name shadowing. In each constructor, context is the parameter, which is the same object, so that is harmless. In the layout-building methods it resolves to the inherited field, unless one of them declares a local or parameter called context; I'll search for that before relying on it.

Other files need the same treatment. Any remaining reference to context3, context4 or context5 will fail to compile once the fields are gone, so I'll search the whole project for those names. That covers the other listeners and threads tied to these dialogs, and any other dialog subclass that copies its context into a numbered field. The rest of CheckCodeNewDialog's layout code, beyond the landscape branch, needs the same sweep, and so does ConfirmCheckCodeDialog's message area and buttons. Nothing else changes: layout parameters, ids, drawables and listener wiring all stay as they are.

For tests, the key thing to pin down is that behaviour does not change. Each of the three dialogs should still build its full view tree when shown. A wrong answer in either the choice mode or the fill-in mode should still raise the "答案错误" toast and increment pendingState. The request thread should still send event 107 with the dialog's errorCount through an EventReporter obtained from the same context the dialog was created with. A test can build each dialog with a known context and check that its views report that context as theirs.